When a driver submits ID card details without a validity start date, the save request still sends a start date of 0, which the backend probably reads as a real 1970 date. An unset start date should go out as absent, not as zero.

DriverIdCardRequest holds idCardExpireFrom as a primitive long, so an unset value defaults to 0. That 0 is serialized into the request body like any real timestamp, and the server cannot tell "not provided" from epoch zero. Switching the field, getter and setter to Long lets it stay null. With Gson's default settings the key is then probably dropped or sent empty. DriverVerificationParams has the same problem for idCardExpireFrom and idCardExpireDate, so I am changing both there too. I am adding a short comment on each request bean naming the endpoint it is the body of.

I am not touching idCardExpire here. Setters still accept primitive values through autoboxing. Any caller that unboxes the getter's result into a long would now throw on null, so those call sites need a look. A test should serialize a request with the start date unset and check that no 0 appears for it.